On the emergency screen, a logged-in user's pets sometimes never appear, and the nearest vet's name and call button can fail to show. Pets for logged-in users are looked up by owner id, so the owner read must reliably reach the screen. Both should load every time.

When the user has a login, the fragment calls OwnerProvider.read with a freshly built OwnerListener. Nothing else keeps a reference to that object. NearestVetFragment does the same thing, passing a new VetsListListener to VetProvider.readVets. My guess is that the providers hold their listeners weakly, which still needs a look. If they do, the listener can be garbage-collected before the read finishes. The callback is then dropped silently, so pets or the nearest vet never arrive. That would explain why the failure is intermittent. I will keep each listener in a field so it lives as long as its fragment. Making the providers hold strong references would also fix it, but it could keep destroyed fragments alive. If a fragment goes away, its listener goes with it and a late answer is simply lost, which is acceptable.

The emergency test has to follow the logged-in path. It should register a user, store the pets under that owner id, and open the screen with a login. The test should also check that closest_name is shown on this screen. The name text alone could be left over from an earlier answer.